The field-definition classes still wrap every ArrayUtils.merge call in an explicit (String[]) cast, and LAFLabelMap casts the result of its inverse BiMap lookup to String. The casts are noise, they trigger redundant-cast warnings, and they hide type mistakes from the compiler. I want these call sites to read cleanly with types checked at compile time. Merged field order and runtime behaviour must stay exactly the same.

Each getSearchFields and getUrmAnalisysProjectionFields override in HbSystemUserFields merges the parent's array with its own list, parent first, and casts the result back to String[]. In the analysis method, a null property appends ar to str before the parent merge. The same cast pattern appears in HbVehicleFields, HbVisitableUserFields, HbVisitorFields, the physical, station and Xatlas classes, HbTransactionFields and HbMeetingFields. Dropping the casts only compiles if ArrayUtils.merge returns the element type of its arguments. I need to confirm that, or make it so, before touching the callers. The same goes for LAFBiMap, which needs String type parameters so the cast on inverse().get can go. That is better than suppressing warnings, because the compiler then catches a wrong element type.

The casts worked at runtime, so merge probably already builds an array of the right component type. The generic version must keep doing that, otherwise callers would get a ClassCastException at their return sites. A test should pin down that the returned array is really a String[] with the parent's fields first and no entries lost. It should also cover the null-property branch, and LAFLabelMap should still fall back to the name when the inverse lookup returns null.